Looking up stock items for a customer currently lets bad input slip through. The lookups by product code and by barcode go on to build price data even when the customer code names no known customer, when that customer is disabled, or when the product itself cannot be found. The lookup should stop and report which of these is wrong instead of returning misleading prices. This matters because sales screens rely on these results, and silent defaults hide data errors from the user.

The session cache builds a GetCusProductPrice for the customer and opens a part query. For each row, asEntity fills a PartStockEntityCache, and that includes pricing through the price object. Today GetCusProductPrice.of(partCode) simply prepares the part and returns a ProductPrice. When the customer row is missing, the constructor quietly keeps the default level and discount. A disabled customer is not noticed at all, and a missing part still yields a price. I am making of() stricter. It will reject an empty part code and a customer code with no matching cusinfo row. It will also reject a customer whose Disable_ flag is set, and a part whose row has no Code_. Each case gets its own exception: DataValidateException, CusNotFindException, WorkingException and PartNotFindException.

Putting the checks in of() means every caller gets them, so I don't have to repeat them in each lookup. The cost is that the new checked exceptions have to travel up through this class. asEntity must declare all four. getByPartCode adds WorkingException and PartNotFindException to what it already throws. getByBarcode used to declare only CusNotFindException, so it now needs the full set. Whoever calls these two methods will need to be checked and updated. Note that an empty cusCode still skips the not-found check, so lookups with no customer behave as before.

Tests should cover each failure separately: an unknown customer code, a disabled customer, an empty part code, and a part code with no matching part row. A normal customer and part should still return an entity with prices, and an empty customer code should still work.